The delivery-difference screen, with its pending, in-progress and completed tabs, builds each tab title from `b_2` in `net.lucode.hackware.magicindicator.g.d.e`. That name is unclear and ties the screen to an unreadable path. Its titles should use the indicator library's documented colour-transition title view, with the same colours, text and tap behaviour.

Today `getTitleView` in `HandingDeliveryDifferenceActivity` creates a `b_2` for each index. It gives it `color_999999` as the normal colour and `color_333333` as the selected colour, and sets the text from `tabTitles[index]`. Nobody can tell from the name `b_2` what the class is. The library's own `buildins.commonnavigator.titles` package has `ColorTransitionPagerTitleView`, which offers `setNormalColor`, `setSelectedColor` and `setText` and is an `IPagerTitleView`. So I switch the import and the constructor to that class and keep every setter call as it is. It probably renders the same way, but that still needs a look on a device.

Several other screens build tab titles with the same class: the big-data, help, invoice, delivery-plan, objection, purchase-list and order screens. Each needs the same swap. The purchase list also calls `magicIndicator.b(...)`, which becomes `onPageSelected`. A test should check that all three tabs show their titles and switch colour on selection, and that tapping a title moves the pager to that tab.